When the home page activates the calendar view before its panel has been built, the calendar never registers for reminder changes. Adding, editing or removing a reminder then leaves the calendar showing stale entries until the view is deactivated and activated again. The calendar should receive reminder updates whenever it is active, whichever happens first: activation or the first build of its panel.

Right now CalendarView.setActive stores the flag and returns early while calendar or book is still null. Only an actual transition from inactive to active, with both already set, adds the calendar as a reminder listener. getGUIView sets the book only after it builds the calendar, and it never looks at the stored flag. The home page activates the view and then shows it. So the order "setActive(true), getGUIView, setActive(true)" never registers: the first call happens too early, and the second is not a transition. One fix is to drop the transition check, but that would allow double registration. The other is to have the home page build the view first. A smaller fix is for getGUIView to add the listener itself, on first build, when active is already true. A repeated setActive(true) stays a no-op because oldActive is true, so the calendar is registered exactly once. The comments in setActive that say listeners are never added later have to change too. The same fix is needed in the other CalendarView that follows the same pattern.

The test should replay that exact order on the EDT. It then checks through reflection that the book's reminders listener list contains the view's calendar, and it calls reset afterwards so later tests start clean.